The 2011 "Krankheits- und Unfallkosten" deduction dialog, AbzugKrankheitUnfall, still overrides the old dialog hooks, setupDialog and bindModel, and takes the ShadowModel type. The dialog framework now calls its model-set and form-data hooks with extended form data instead. The dialog needs to follow that lifecycle so its setup code runs again and K3_Nettoeinkommen stays shadowed for the 3% Selbstbehalt label.

Right now AbzugKrankheitUnfall extends FormDialog but overrides setupDialog() for its preparation work and bindModel(ShadowModel) to register K3_Nettoeinkommen before delegating to super. The sibling dialogs, such as the 2010 variant, BundessteuerAngaben, AbzugUngedecktKrankUnfall and DauerndeLasten, are being moved to afterModelSet() and onFormDataChanged(ExtendedFormData) with addShadowedId. So the old names here probably no longer match what FormDialog declares, and the @Override annotations would fail to compile or the hooks would never be called. I rename setupDialog to afterModelSet and keep its body as it is. I replace bindModel with onFormDataChanged, swap the ShadowModel import for com.calbetra.model.list.ExtendedFormData, and use addShadowedId in place of registerField.

The order inside the hook matters. The net income id has to be added before super.onFormDataChanged runs, as the existing comment says, so it gets bound with the dialog's own fields even though no control shows it. Unlike DauerndeLasten, which calls super first, I keep the register-then-delegate order. A test should check that after the form data is set, K3_Nettoeinkommen is shadowed and the Selbstbehalt label reflects 3% of it.